When notifications are refused after I tap the daily-classic switch, the app should not pretend the reminder is active. The switch should flip back off on its own and the permission prompt should not reappear right away. My "receive daily" choice should still be saved rather than wiped. That way the screen is honest about what will happen, and I am not nagged.

Tapping `dailySwitch` already stores `IsReceiveDaily` as true and swaps the menu icon to the lit bell. On a system that needs `POST_NOTIFICATIONS`, the same tap probably also triggers a permission request. What happens when that request is denied is probably not handled well yet. The switch may stay checked even though no notification can be shown, or the result handler may ask again and loop the dialog. I want the denial path in `onRequestPermissionsResult` to uncheck the switch without firing a new request. It also must not clear the saved preference, so the user's intent survives if permission is granted later. Resetting the preference would be simpler, but it would silently discard what the user asked for.

One edge case is that unchecking the switch in code must not re-enter the click or checked listener. If it did, that path would request the permission again or write false to the preference. The test should pin this down. After a click, the last requested permission must be exactly `POST_NOTIFICATIONS`. After a denied result, the switch must be off, the last request must be the same object (so no second request), and `IsReceiveDaily` must still read true.